Several local variables and fields have misspelled or meaningless names. Examples are the list of body part names returned by getWorkoutByCategory, an exercise list misspelled throughout one activity, a card variable named after something unrelated, and a bare timer counter. Readers have to guess what these hold. They should get clear, correctly spelled names with no change in behaviour.

In the database helper, getWorkoutByCategory runs a SELECT over Bodyparts. It adds column 0 of each row to a list called bodyPartses, then closes the cursor and database and returns the list. The name is an awkward plural, and it sits alongside worse cases elsewhere: ercersizeList in the exercise list activity, lets_dance for the pager card, and i for elapsed seconds in the workout timer. Renaming the local to bodyParts is purely cosmetic. It is method-scoped, so nothing outside the method depends on it.

I rename only identifiers and comments that mention them. The intent extra keys "SelectedExercize" and "ExersizeList" stay as they are, because other activities read them by those exact strings and changing them would break the hand-off. The same goes for table names and view IDs. Since behaviour is unchanged, existing behaviour checks are enough: the method still returns rows in cursor order. The real check is that everything still compiles with no leftover references to the old names.